A watchlist refresh fails completely when the quote answer for any one symbol lacks a figure the app needs, such as its previous close. The whole list stays empty even though every other symbol's quote arrived intact. A user who watches several tickers should still see the rows that can be built, with only the incomplete symbol left out. A failed fetch should also still end the loading indicators and show the connection message, and it should not wipe the rows already on screen.

Right now the parsing loop in Watchlist clears `items` and then reads each result's `meta`. It calls `getDouble` on regularMarketPrice, chartPreviousClose and previousClose only to force a failure when a field is missing. Its own comment says such a failure aborts the whole update into the outer catch. So one malformed symbol throws away rows that were parsed correctly, and the screen ends up with nothing.

I'll wrap the body of the per-symbol iteration in its own try and catch `JSONException` there, which needs that import. A bad result then skips only its own row, and the rest of the loop carries on. I considered switching to `optDouble` with defaults, but that would put made-up or NaN prices and changes on screen, which is worse than leaving the row out. The required reads stay as they are. Because `items` is cleared before the loop, a skipped symbol disappears rather than keeping stale figures. I still need to check that the spinner, dot progress bar and error toast paths are reached after the loop either way.

The test adds AAPL and GOOGL to the watchlist and fetches a real spark answer for that pair. It removes the first `,"previousClose":` value, probably AAPL's, and the leading comma and quote keep chartPreviousClose untouched. It then serves the altered answer and expects only a GOOGL row, with the dot progress bar gone. Next it triggers the refresh listener against a 503 response. It waits for refreshing to stop, then checks for the "Please Check Internet Connection !!" toast and that the GOOGL row is still there.